The margin calculation for supply products and supply services still reads its JSON fields through the old static-style helper calls, passing the object in as the first argument. The JSON helpers are being reworked to be called directly on the JSON object, so these call sites need to follow, or the calculator stops compiling. The margins it produces, and the 0.0 fallbacks for missing prices, must stay exactly as they are today.

Right now the calculator's companion handles two cases. For "SupplyProduct" it reads "net_price_per_unit" and "base_price" from the item content using JSONExtensions.GetDouble(content, key), falling back to 0.0. For services it fetches "positions" with JSONExtensions.safeGetJSONArray(content, "positions") and does the same reads for each position. Services with no "positions" array are left alone. The helpers are probably moving to extensions on JSONObject. The matching edits elsewhere, such as json.safeGetString in the text and title items and position.safeGetInt in the sync use case, point that way. So the calls written as object-members no longer fit.

The fix is to import GetDouble and safeGetJSONArray as extensions from JSONExtensions and call them on the receiver: content.GetDouble(...), item.GetDouble(...) and content.safeGetJSONArray(...). I am not adding local wrappers or a compatibility shim on the object. Every other caller is moving to the receiver form, and keeping two calling styles would defeat the point. I am not touching the BigDecimal arithmetic or the rounding in this step. I should still check whether the plain JSONExtensions import is used anywhere else in the file once these calls change.

The behaviour to keep is narrow. Missing or unreadable prices still become 0.0. A null positions array still skips the service. Each position still gets its own margin. A test should feed a product and a service with several positions, including one without "base_price" and one service without "positions". It should then assert the computed margins and untouched items match what the current code yields.